Callers across the app reach the application singleton through `ArenaGameApplication.getInstance2()` and write integer preferences through `SharedPreferencesUtils.putInt2(...)`. The "2" suffix says nothing about how these methods differ from their plainly named counterparts. It leaves readers unsure which entry point is the right one, and it invites new code to copy the odd name. Callers should use the plain names, `getInstance()` and `putInt(...)`. The behavior of the province/city, team-logo and city caches and of the asset fallback read must stay exactly the same.

This helper stores cache versions in shared preferences through `putInt2` under the keys "ver_pro_city", "ver_city" and "ver_default_team_logo". It reads them back with `getInt`. When a cached file turns out empty, it also resets those versions to 0 so the next response rewrites the file. When the province response is empty, it falls back to opening "pro2district.txt" through `ArenaGameApplication.getInstance2().getAssets()`. The reads already use plain `getInt`, so the "2" appears only on the write side and on the application accessor. The pairing looks arbitrary, and the suffix explains nothing.

I plan to switch every call site to `putInt` and `getInstance()`, not add another layer of wrappers. The same accessor rename runs through FileCache, ImageUtil, LogModel, LocationUtil, HTShareDialog, VisitLogServerModel, UpgradeManager and HTStorageUtil. I'll keep the rename mechanical there as well. While I'm in VisitLogServerModel, I'll rename the local `sportType2` to `sportCode`, because it holds the numeric code and not a second sport type. The main risk is semantic rather than syntactic. I still need to check that `SharedPreferencesUtils.putInt` and `ArenaGameApplication.getInstance()` already exist with the same behavior as the suffixed methods: the same commit versus apply choice, and the same returned object. If they do not, I have to define or consolidate them first.

After the switch, I should look for leftover references to `getInstance2` or `putInt2` in the files not covered here before I delete the old methods. Tests should pin down that a changed version writes the new value under the same key. They should also pin down that an empty cache read resets "ver_pro_city" or "ver_city" to 0 and triggers exactly one reload, which `cityReloadSent` guards for the city path. Another test should confirm that the asset fallback still reads only the first line of "pro2district.txt".